The notification-settings model uses geometric field names (left, top, right, bottom, tag, label) for push preferences, so it is hard to tell which flag is which. The settings screen and tests should use names that say what each value means: featured push, comment push, silent mode and the silent start and end times.

Right now the settings activity copies the server's notification settings into preferences by reading ViewportInfo fields whose names are about edges. left becomes the featured-push flag, top the comment flag and right the silent-mode flag, each checked with an equality to 1. tag and label are passed to storeTime as the silent start and end. Nothing in those names says this, so a swap between, say, top and right would look harmless. I am renaming the model fields to featuredPush, commentPush, silentMode, silentStart and silentEnd. bottom probably becomes silentTimeZone, and the activity does not read it. The behaviour stays the same: same preference keys, same == 1 checks, same storeTime calls.

A plain rename is enough. I am not adding accessors or a new type, because the fields are already public and used directly. Every reader has to move with it: ApiManager's parsing, probably, plus LaunchTest and SettingJobsTest. The existing assertion that the held settings read "0 0 1 22:30 06:15" keeps pinning down the mapping after the rename, except between featuredPush and commentPush, which are both 0 there.